Leaving the clock-in screen while a photo submission is still running lets the submission carry on. It can then touch the finished screen, for example by showing a toast. The in-flight clock-in work should stop when the user leaves the screen, and that stop should not surface as an error message.

Today the click handler launches ClockInSubmitTask on a fresh CoroutineScope(Dispatchers.Main), and nothing ever cancels that scope. The task keeps compressing and submitting after the activity is gone, and it can still call AppUtils.hideLoading or Toast.makeText against a dead activity. The screen already owns activity.viewModel, whose viewModelScope is cancelled when the screen is left and runs on the main thread. I launch on that scope instead, which lets me drop the CoroutineScope and Dispatchers imports here. Tying the work to lifecycleScope would also work, but it would cancel on configuration changes too. Whether that matters still needs a look at how the view model is scoped.

Cancellation now arrives as a CancellationException. The task's catch of Exception would otherwise turn it into a toast. So ClockInSubmitTask must rethrow it after hideLoading, without showing anything. A test should cancel the scope mid-submit and check that loading is hidden, no toast appears, and the cancellation propagates. Ordinary failures should still show their text.